In the image AI service, the human segmentation, age generation, Japanese cartoon and photo conversion calls currently keep going when building their request parameters throws. The error is only printed and the request goes out incomplete. The caller should receive the error through the observable instead, so the UI can react rather than wait on a broken request.

In each of these four operations (HumanSegment, AllAgeGeneration, JPCartoon, ConvertPhotoV2) the parameter-building block sits in a try/catch. The catch only calls printStackTrace, so execution falls through. It builds a SignInfo and sends the request with params that may be missing fields such as return_foreground_image, target_age, cartoon_type or if_color. The subscriber then gets a confusing server failure, or possibly nothing meaningful. That happens despite an `emitter` being in scope that could report the real cause.

The fix I want in each catch is to forward the exception through emitter.onError(e) and return at once, so no SignInfo or request is made. I'll keep printStackTrace for logging. Rethrowing isn't a good fit because it would depend on how this emitter lambda handles thrown exceptions. Explicit onError is clearer and matches the Rx contract. A test should force a failure during parameter building (for example an unencodable image) and assert that the observable errors with that exception and that no network call is made. Other methods in this class with the same pattern probably deserve a look too.